The in-progress and failed status screens are wired up wrongly. The collector that fills in the subscriber's number works against the old status view model and state types, not the BelviTro ones the screen now uses. The "try again" action also ends up on the in-progress state, while the failed state, where users need it, loses it. Both screens should show the primary number, and only the failed screen should offer try again. Separately, the biometric unlock prompt should only retry the lock on success and show the error dialog on any error. It should never clear the stored credentials.

Today emitProgressStatus casts its scope to the app.status view model, looks up the primary number through primaryMsisdnUseCase, and rebuilds the state with the formatted number. Only InProgressState and FailedState are rebuilt; anything else passes through. The rebuild is wrong in two ways. It targets the old status types, so the cast does not match the BelviTro view model that now drives this screen. It also hands onTryAgainClick to InProgressState and drops it from FailedState, so the failed screen has no retry. My fix is to alias StatusState and StatusViewModel to BelviTroState and BelviTroViewModel. That keeps the rest of the collector's signatures unchanged. I rebuild InProgressState with only the number and onCheckStatusClick, and FailedState with the number, onCheckStatusClick and onTryAgainClick. On the BelviTro view model, the number lookup goes through its member named analytics. That name is unclear for a number lookup, so I want to confirm it really returns the primary Msisdn before relying on the cast.

launchBiometrics currently passes a BiometricEnrollCallback. That callback also carries a disable-biometrics path that calls lock.clearCredentials(). Clearing credentials from an unlock prompt is probably too heavy-handed. Rather than feed that callback a no-op, I'll use a small auth.ExecutorAuthCallback. Its success handler calls lock.retry(), and its error handler calls lock.showErrorDialog(null, null). I'll update the comment so it no longer mentions the disable path. The prompt info builder stays as it is.

Tests should check that a failed state comes out with the number, onCheckStatusClick and onTryAgainClick intact. An in-progress state should come out with the number and onCheckStatusClick. Other states should come out unchanged. A missing primary number should give an empty string. For biometrics, success should trigger retry, any error code should show the dialog with null title and message, and clearCredentials should never be called.